Several recompose-replay lambdas pass their changed flags through a project-local Flags helper, and the helper's method name differs from one file to the next. FloatAnimationCaller is one of them. These call sites should use the Compose runtime's own updateChangedFlags, so that recomposition flag handling is consistent and matches the runtime.

Right now FloatAnimationCaller.invoke takes the stored this.flags, forces bit 0 on with this.flags | 1, and passes that to Flags.updateChangedFlags. Only that result goes to SizeDefaults2.RenderTrack; this.count is passed unchanged. The other replay lambdas reach a Flags class through names like update, changed and updateChanged. That kind of drift suggests a local shim that is probably meant to mirror the runtime. Keeping the shim would mean preserving all those aliases. I prefer to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. The | 1 stays exactly as it is, and the other arguments keep their order.

The same swap is needed in the other invokers that call Flags.*. ParamsWrapper still needs a look, because it appears to go the other way, onto Flags.updateChangedFlags. A test should check that stored flags of 4 reach RenderTrack as updateChangedFlags(5), and that count passes through as stored.